When a peer places a navigation walk arrow during a call, the app reports it as that peer's gaze annotation, and the reverse happens for gaze annotations. Each peer's walk and gaze annotations should be reported under their own kind, so that anything relying on these checks behaves correctly.

In ShareAnnotationManager the two query methods have crossed bodies. userHasPlacedNavigationGazeAnnotations looks in walkAnnotationsMap, and userHasPlacedNavigationWalkAnnotations looks in gazeAnnotationsMap. A placed walk arrow probably lands in the walk map, so asking whether the user has a walk annotation returns false and asking about gaze returns true. The fix is to have each method read its own map. I'm not renaming the maps or changing the insertion paths, because the maps themselves look correctly named and only the lookups are crossed. Callers that might have compensated for the swap still need a look.

For the test I'm using CallActivityTest's existing annaInCallWithBen setup. Ben broadcasts a navigationWalk "place" message with his id. I attach the scene with RendererParams, as the GL thread does on a device, and wait until NAVIGATION_POINTERS has children so the arrow is actually registered. Then the test asserts two things through the AnnotationLayout: Ben has walk annotations and does not have gaze annotations. Asserting both directions pins down the swap, not just one half of it.